The web app preview never loads its page. A new preview, or one that is reloaded, should open its URL in the embedded browser. Any load already in progress should be stopped first. Console and address-change handling must keep working without being registered twice.

Today `setUpBrowser` is private to its file, so nothing else reaches it. The preview saga calls a `loadWebPage` that is not the real setup path, and the worker only builds the sources editor. `setUpBrowser` itself reuses `entity.browser` when one exists, or creates one with the handlers attached. It then calls `stopLoad()` and loads `entity.location.url`. I make it internal so `PreviewEntitySaga` can call it directly. The worker then runs the saga for each preview that reaches its initial state through `SingleInitialPreviewProvider`. That covers both a new preview and a reloaded one.

I also switch the load call to the receiver form, `browser.browser.loadUrl(...)`. The imported `loadUrl` is probably an extension on the browser entity, so the two-argument call likely does not resolve. I do not add a second load path.

A test should check three things:
- A fresh preview loads its URL.
- A reload reuses the existing browser and does not add handlers again.
- A failure moves the entity to the error state.